When a device that is already stored is found again during discovery, it gets deleted from the device list instead of kept. Known devices should stay, keep their saved settings, and pick up the fresh type, company, auth, online and lock details from the discovery result.

In the discovery result handler, the branch for a new device clears the global name and saves `device`. The other branch, for a device we already have, calls `DeviceManager.getInstance().deleteDevice(device)`. So every rediscovery of a known device removes it. That contradicts the following comment, which says every device found, new or known, is then locked and queried for its info. The delete looks like the bug.

Instead I will refresh the stored record `temp` from `result`. That covers child type, device type, company code, auth code, TCP and UDP online flags, and lock status. Lock status is stored as an int, so `isbLocked()` maps to 1 or 0. Then I call `updateDevice(temp)`. I update `temp` rather than saving `device` because `device` would overwrite whatever the user has stored, probably including its name. A test should rediscover a known device and check three things: it is still present, the listed fields match the result, and its other stored fields are unchanged.